The fan ranking screen has fallen behind the shared reader APIs it depends on: the world-news hooks, the tab adapter lookup, the native page builder call and the user-center navigation have all moved on. The screen needs to build and behave as before against them. The three rank tabs are also first created without saying which native page they belong to, although a refresh does say so. They should resolve to the fan-rank page from the first load, not only after a refresh. Tapping a fan should still open that fan's user center.

Right now FansRankActivity implements ReadCallback and hands back a DefaultWorldNewsStrategy2. It registers with WorldNewsManager through registerCallback in onResume and drops out through unregisterCallback in onPause. It gets its tab fragments with mAdapter.getItem and rebuilds a tab's page in refreshFansRankFragment with NativePageBuilder.build. All of these belong to the older shared API. The other parts of the module are moving to createPage, the plain Glide loader and the new openUserCenter signature, so this activity has to move with them or the module will not build.

For world news, I switch the interface to WorldNewsHost, return the plain DefaultWorldNewsStrategy, and call register and unregister. The pairing stays as it is. Registration happens in onResume and removal in onPause, which is what the existing comment promises, so the host is only active while the page is in the foreground. I don't want to move either call, because an unbalanced pair would leave the manager holding a paused activity.

For the tabs, getChildFragment now calls mAdapter.getFragment. refreshFansRankFragment casts the result and assigns its page, so it needs the fragment that is actually attached. It probably should not get a freshly made instance from getItem, though I still need to check what the adapter's getItem does. The rebuild itself becomes createPage with the same bundle: the intent extras, action_tag set to the tab index, and KEY_JUMP_PAGENAME set to "page_fans_rank".

The real behaviour gap is in how the tabs are first built. The refresh path already puts KEY_JUMP_PAGENAME into the bundle. The loop that builds tabList puts only action_tag into each tab's "key_data" bundle. NativePageBuilder now maps "page_fans_rank" to FansRankPage, and the fragment's load-more path copies its base bundle into the request args it hands to createPage. So unless the initial bundle carries that name, the first page and every following page are built without it. I add the same key in the initial loop so the first load and a refresh send the same key. I could have added a fallback in the builder, but this keeps the data path explicit and matches what refresh already does.

For user-center navigation, the new openUserCenter takes the user id, nickname, avatar and one further argument. It no longer takes a gender flag, and the level has no place in it. FansRankTop3Card is switching to the same call and passes null as the last argument. I do the same here so that both entry points behave alike, and I change the comment about gender 1 mapping to true, since it no longer describes anything. A null mClickedFansInfo is still ignored. What the final argument means is unclear to me, and I need to check that null is an acceptable value.

Tests should cover the following. Every initial tab bundle carries both action_tag with its index and KEY_JUMP_PAGENAME set to "page_fans_rank". NativePageBuilder.createPage gives back a FansRankPage for such a bundle. Refresh targets the same fragment instance the pager is showing. The activity is registered with WorldNewsManager after onResume and unregistered after onPause. A tap with a non-null fan opens the user center with that fan's id, nickname and avatar, and a tap with a null fan does nothing.